When the nightly job fails partway through sanitizing transactions or filenames, the failure is logged only at debug level with no stack trace, and the run carries on as if it succeeded. Such failures should be clearly reported and should stop the nightly process instead of passing unnoticed.

Both sanitizing routines in NightlyProcessThread wrap their loops in a catch of Exception that only calls log.debug with ex.getMessage(). In production, debug output is probably off, so a failure that stops the loop partway leaves some records anonymized and the rest untouched, with no visible trace. The message alone often says little, and it can be null. That is why the problem is hard to diagnose. I will log at error level and pass the exception itself so the stack trace is kept. Then I will rethrow it wrapped in a RuntimeException so the caller sees the failure.

I wrap rather than declare a checked exception so the method signatures stay the same. Records already persisted before the failure still stay anonymized; this change does not roll anything back. The callers of these routines in the thread still need a look. If they catch broadly, the rethrow may be swallowed again. If they don't, it may end the thread. A test should force an exception inside each loop and check that it propagates as a RuntimeException with the original as its cause.